Image URLs for sized thumbnails are built through many differently named helpers: getSizedUrl, buildUrl, buildImageUrl, getThumbUrl, getResizedUrl, thumbnailUrl and getSquareImageUrl. The dp-to-pixel conversion is likewise reached through both dpToPx and dipToPx. It is hard to tell whether these helpers behave the same, easy to pick the wrong one, and awkward to change URL sizing in one place. I want every screen that loads a sized image to request its URL through one consistent entry point, and to convert densities through one consistent name. What each screen displays should not change.

In the goods detail view, six places ask ImageLoader.getSizedUrl for a URL and hand the result to activity.resourceReleaser.displayImage. These are the shopper's picture, the first description picture in both the single-picture and multi-picture branches, and the three recommendation tiles. The shopper and description images request activity.screenWidth. The recommendation tiles request activity.screenWidth / 3, which matches the square layout params they set just before. Every call in this file passes 0 as the height, and the placeholder, offsets and callback arguments stay as they are.

The problem is not this file alone. Across the adapters, the same job of building a URL for a source path at a target size goes through buildUrl, buildImageUrl, getThumbUrl, getResizedUrl, thumbnailUrl, getSquareImageUrl and getSizedUrl. Nothing at a call site tells a reader whether these differ. I am settling on a single getImageUrl in ImageLoader and pointing every caller at it. Keeping the old names as thin aliases would leave readers with the same guessing game, so I won't. I'll also confirm that no remaining caller of the old helpers exists before I remove them. The same cleanup applies to DensityUtil: dpToPx and dipToPx collapse into dip2px in the Weibo detail, Weibo comment and goods adapters.

Call sites pass either a width and a height, or a single size. The single-size form appears in the grid cell adapters, where one size stands for the cell or column. So getImageUrl needs a four-argument form taking context, path, width and height, and a three-argument form taking one dimension. I have to check that the three-argument form keeps the semantics each old caller relied on. getSquareImageUrl's name suggests it used the size for both sides. The column-width caller may have meant only a width bound. If those two truly differ, a single three-argument overload cannot serve both silently, and I'd rather make one caller pass width and height explicitly than guess.

Zero values are the main edge case. This file passes 0 for height, and the order list passes 0 for both dimensions. The old helpers probably treated 0 as "don't constrain this side" or "no resizing". getImageUrl must do the same, or these screens start fetching distorted or wrongly cropped images. Empty paths are already filtered by the callers that check for "", but some calls, including the ones in this file, pass the picture field straight through. The unified method should probably return something harmless for an empty or null path rather than throw. I also want to see whether any old helper appended server-specific resize parameters that the others didn't, since merging them would change the requested URL for some screens.

Beyond this file, the other adapters and bind tasks change in the same mechanical way. The DensityUtil rename has to cover every caller in the project, not just the ones I touch for images, or the build breaks. Probably a few more screens use these helpers too, and they need the same treatment.

A test should pin down that getImageUrl produces the same string each old helper produced for representative inputs. That means a full width with 0 height, a third of the width, equal width and height, and both dimensions 0. It should also cover that the three-argument form gives the expected square or width-only URL. A small check that dip2px returns the same pixel value the old converters did at a couple of densities would guard the rename.